When a new progress dialog replaces one that is still open, the old dialog's dismiss is delivered later and clears the static reference. After that, isShowing reports false and dismissProgressDialog cannot close the new dialog. A newer dialog should stay tracked until it is itself closed.

Today showProgressDialog keeps the dialog in the static progressDialog field. Its cancel listener tells the caller through GB_progressDialogCancel and then sets the field to null. Its dismiss listener also sets it to null. When a second dialog is shown over the first, the first is dismissed, but its onDismiss probably arrives later through the main looper. By then the field points at the second dialog, so the old callback wipes out the live reference. I will make both listeners null the field only while it still refers to the dialog passed to that callback, arg0 on cancel and dialog on dismiss. I prefer this to dropping the listeners before replacing the dialog, because it also covers any cancel that arrives late and keeps the listener code local.

The cancel path still tells the listener no matter what. Only the clearing is guarded. For the test, show a second dialog, idle the main looper so the first dialog's dismiss runs, and then assert that isShowing is still true. The existing request-cancel check should still hold once the looper is idled after cancel.